The timeline side menu test labels its checks with bare codes like "J20" and "J21" in the class Javadoc and in inline comments. These codes mean nothing to anyone reading the test without some outside list. Anyone trying to understand a failure has to guess what each part covers. The comments should instead say in plain words what is being checked: the optional update prompt, and the side menu's outside actions.

SideMenuTest has one method, updatePromptAndSideMenuIntents, that pairs a timeline and then checks two things. First it waits for the "Update available" dialog offering code 2 to a code 1 app, taps "No", and checks that DISABLE_ALERT_APP_VERSION_CODE in APP_PREFERENCE becomes 2. Then it taps the side menu entries and checks their intents, such as the market URI for rate us and an ACTION_SEND wrapped in the chooser for tell a friend. The Javadoc and the two section comments label these parts as J20 and J21. The J21 comment is just the code with nothing after it. The comment text is the only thing I'm changing.

I'll drop the codes and keep the descriptive text. The Javadoc becomes a short statement of both behaviours. The J20 comment keeps its useful explanation that the update is offered, not forced, and that "No" skips it. The empty J21 marker gets a real description: rate, tell a friend, feedback, the sibling apps. The assertions stay the same, so there is nothing new to test. Other test files probably use the same code labels and need a look so they are all cleaned up the same way.